Two helpers in AppHelper are hard to read because their local names say nothing. The camera-upload loop that stops syncing for one account uses a single letter for the listed account. The routine that replaces pattern matches with newlines uses "p", "m" and "closePs". Rename these locals so each reads for what it holds, and keep behaviour exactly as it is.

The camera-upload loop walks SupportAccountManager's account list. It casts each item to Account and binds it to `a`. When it equals the argument `account`, it cancels sync on "com.obrenor.seadroid2.cameraupload.provider" and sets that authority unsyncable. Next to `account`, `a` is easy to misread, so I'm calling it `listed`: it is the entry from the list, compared against the argument. In replaceMatchesWithNewlines, `closePs` is a leftover name that has nothing to do with what the buffer holds. The buffer collects the text with every match turned into "\n". I'm renaming it `replaced` and the matcher `matcher`. The Pattern is only used once to build the matcher, so I'm folding it into that expression instead of keeping a separate `p` variable.

This is purely cosmetic. The equality check, the cast, the two ContentResolver calls, the MULTILINE flag, the appendReplacement/appendTail loop and the fresh StringBuilder return all stay as they are. The caller's builder still isn't modified. An empty list or no matches behave the same. Nothing outside these functions refers to the locals, so no other edits are needed. If there is a test for replaceMatchesWithNewlines, it should pin down that a multiline pattern with ^ or $ anchors puts one newline per match. It should also check that the input builder comes back untouched and no-match input is returned unchanged.